In the tunnel section lookup of TunnelCqwPresenter, the alignment fetched for the tunnel design sits in a variable named just `t`. That makes it hard to tell what the center-offset adjustment is based on. Give it a descriptive name so the method reads clearly, with behavior unchanged.

Right now the method looks up the section template for the current stake and reports "当前点桩号没有对应断面模板" if none exists. It then asks dataHelper.getAlignmentByDesign for the alignment tied to tunnelDesign's uuid and stores the result in a BaseTable named `t`. If that is non-null, it replaces the section's center diff with StakeCalculator.getOffsetAtStake(curveH, current diff, c, t.getUuid()). Finally it returns the section lines for the model. The single-letter `t` hides the fact that this is the design's alignment, and the alignment is exactly what decides whether the offset gets recomputed.

I will rename the variable to designAlignment and change the null check and the getUuid call to match. Nothing else changes: the null guard still skips the adjustment, and the arguments and return value stay the same. The variable is local, so no other code is affected. Existing tests of this path should pass unchanged, and no new test is needed.